Several fields in the game core have misleading names. "counter" actually holds the current screen (splash, title, slot machine), and "busy" holds the last key pressed. Tests that read these fields by name are hard to follow. The fields should be named for what they hold, and the tests in this menu test file should keep checking the same screen states under the clearer name.

GameCore.counter is not a counter. SlotMachineScreen sets it to 0 while the splash screen is up, and key handling ignores keys in that state. The tests treat 1 as the title and 2 as the slot game. Similarly, busy stores the raw key code, tick and tickCount hold the screen height and width, and setSoundEnabled only switches the render state. Because the tests read fields reflectively by string, as in intField("counter"), a rename on the field side breaks them silently at runtime rather than at compile time. So every string lookup has to move in step with the field rename.

In MenuTest, two lookups need the new name. One asserts the slot game state after the menu closes. The other waits for the title after a restart. The expected values 2 and 1 stay the same, because only the name changes and not the meaning. The same swap is needed in FirstRunTest, PauseExitTest, SpinTest and the Phone helpers. Phone's waitForSpin also reads "busy", so it has to use the renamed key field.